The face and emoji code has names that say the opposite of what the code does. The face lookup named for "key by value" actually returns a value from a key. The drawable helper mentions assets but resolves a drawable by file name. Local variables and page-size counters are mislabelled too. We want names that match behaviour, so readers stop misreading the face-message path. Behaviour itself must not change.

In the face message item, setLayout strips one delimiter character from each end of the stored message. It then passes the result to FaceParser.getKeyByValue, whose own comment says it looks up a face by key and returns its value. That value is a file name, which goes to FaceAdapter.getDrawableByAssets. That method splits off the extension and reflects on R.drawable, so assets are never involved. The ImageView is also held in a variable called contentTextView. I'm renaming to getValueByKey, getDrawableByFileName and contentImageView, and fixing the comment to say the message wraps the face key, not the value.

Nothing about the logic changes. Empty messages are still skipped, and a missing drawable still yields null. Every other caller of the two renamed statics needs updating. A search should find them; they are probably in the face input panel.

Related cleanups:
- In EmojiPageAdapter, rename pageCounts to emojisPerPage.
- In EmojiAdapter, rename startResId to startIndex, since it is an index into codePoints.

A test should pin down that a stored face message still renders the same drawable.